The favorites adapters are hard to read. Their bind and create methods use meaningless parameter and local names such as `i`, `initial`, `holder_`, `object`, `model`, `v` and `hb`, and there is a stray `getContext()` call whose result is thrown away. Anyone maintaining these adapters wants names that say what each value is and no dead statements, with behaviour left exactly as it is.

In `FavoriteListAdapter`, `l` takes the adapter position as `i`, casts the holder into `holder_`, and reads the current-list entry into `object` before casting it to `FavoriteList`. `m` also calls its view-type argument `i`. Inside `m`, after the binding is built, `parent.getContext()` is called and its result discarded. The very next statement calls `parent.getContext()` again to build the horizontal `LinearLayoutManager`, so the first call does nothing. I rename the parameters to `position` and `viewType`, and the locals to `viewHolder` and `item`, and I drop the discarded call. The sibling adapters (`FavoritesAdapter`, the genre `FavoritesAdapter` and `PosterAdapter`) get the same naming treatment so all of them read alike. The genre adapter has the same discarded `getContext()` pattern on its root layout. I drop that call too. I do not restructure the missing-view lookup, because its `missingId` ordering is what makes the exception name the first absent view.

This is meant to change nothing at runtime. Removing a call whose result goes unused has no side effect here. One thing remains: `l` in `FavoriteListAdapter` casts `favoriteList` but never uses it. That is outside a rename-only cleanup and needs its own look. Existing tests, if any, should pass unchanged. A useful check is that creating a row still sets a horizontal layout manager and the shared inner adapter, and that a layout missing a required view still fails with the same message.